Once OpenSDK.release() has been called, calling initSDK again does nothing. The component and context stay null, so requests made afterwards fail. The SDK should be usable again after release: a second initSDK should rebuild everything, and requests should work as they did the first time.

Today release() sets appComponent and sContext to null but leaves hasInit as true. The doc comment says this plainly: a later initSDK returns at once without rebuilding. That is the cause. The guard still believes the SDK is initialised while the state it protects has been thrown away. The smallest fix is to clear hasInit inside release(), so the existing guard in initSDK lets the rebuild run. I am choosing this over adding a separate re-init path or dropping the guard, because the guard still stops a double init while the SDK is live. The doc comment needs to be reworded to match.

In PlatformRequestTest, the existing test already calls release and checks that using the SDK afterwards throws NullPointerException. I will extend that test. It should register a fresh scene on the test server, call initSDK again, and assert that getAppComponent() is a different instance from the old component. Then it should run a SceneRequest and confirm the new content name comes back, which proves the rebuilt component actually serves requests.